The cropper adapter sizes its cell label with a bare magic number, -1, and needs a comment to explain what it means. Readers should be able to see that the label fills its cell without decoding raw values. This is a readability cleanup with no change in behaviour.

In the adapter's view for a cell, I build a RelativeLayout sized 170x70 and give the TextView a RelativeLayout.LayoutParams built with (-1, -1), centred with CENTER_IN_PARENT. The -1 only works because it matches the value of MATCH_PARENT, which is why the comment has to spell it out. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead and cut the comment down to the intent: the label fills the cell and is centred by gravity. The constant has the same value, so layout doesn't change. That makes it a pure readability fix. I'm not picking FILL_PARENT because it is the older, deprecated name for the same value.

The same cleanup fits ImportPic, where the SDK check compares SDK_INT against a literal 8. That becomes Build.VERSION_CODES.FROYO, keeping the strict less-than comparison. There's no new logic to test. At most, a quick look should confirm the label still fills and centres in its cell.